The patterns that AbstractSGApplication passes to ComponentOverrides are called "exclusions" and "ignorePatterns". That is the opposite of what they do: a component outside the app package is managed only if its name matches one. The names and comments should say "managed", so subclasses pass the right patterns.

Today initSdk takes a Pattern[] named exclusions, and the javadoc on initPatterns talks about "exclusion patterns". The array goes straight into ComponentOverrides.init. There it is stored as ignorePatterns, and isManaged checks the entries in turn with matches() against the full class name until one matches. A component whose name starts with the package name plus a dot is always managed. For any other component, a match makes it managed, so the patterns include components rather than exclude them. A subclass author reading "exclusions" would likely pass the very classes they want left alone, and get the reverse result.

I will rename the parameter to patterns and fix the javadoc to say "managed-class patterns". On the ComponentOverrides side, the field and the init parameter become managedPatterns, including the @param text and the loop in isManaged. The behaviour does not change: same null check, the same whole-name matching, and the same first-match break. This is a rename, so the current tests should still pass unchanged. A useful test would pin down that a component outside the package is managed only when one pattern matches its whole name. Overriding subclasses still need a look, so their own argument names and comments get corrected too.